The app's sound effects are tagged as game audio rather than ordinary media playback. They should instead use the platform's default attributes for this kind of pool, so they behave like regular media sounds in how the system routes them and treats their volume.

The private SoundManager constructor builds a SoundPool with three streams. It also sets AudioAttributes with USAGE_GAME. The load-complete listener then plays each sound once it is ready, at full volume on both channels, with no looping. Marking the sounds as game usage tells the system to treat them as game audio. That is not how these effects are meant to behave; they should be treated like ordinary media.

The simplest fix is to drop the setAudioAttributes call and let SoundPool.Builder apply its defaults, which probably means media usage. I prefer that to swapping in another explicit usage constant, because it keeps the builder minimal. Once the attributes go, the android.media.AudioAttributes import is unused and should be removed. The maximum of three streams and the play-on-load listener stay as they are. A test, or a manual check on a device, should confirm that sounds still load and play, and that they now follow the media volume rather than game-specific handling.